The credit card screen is out of step with the rest of the app. It reads and writes the logged-in user's session (session id, credit card flag, onboarding step) through an older accessor on the application object. Its setup and resume hooks use unclear method names rather than the standard fragment lifecycle callbacks. As a result, the loading dialog and the screen counter are probably never set up when the screen appears. The screen should list banks, add a card, mark the user as having one, and route to the next screen like the other onboarding screens.

Right now the fragment builds its credit_card_list and add_credit_card requests with the session id from app.UserSession. After a successful add it sets has_credit_card to "1" on that object. It then reads step there to choose between BrandManagerActivity and SupplierActivity, and the back button repeats the same routing. Setup lives in a method called d(Bundle), which creates the loading dialog. A method called j() sets Config.count to 19. Both names are unclear and are marked @Override, so they only fire if the base class really calls them. That is probably not happening, so the dialog and counter never get initialised the way the screen expects.

The fix is to override the real callbacks: onActivityCreated(Bundle) for the dialog setup and onResume() for the counter, each calling its super method. I'll keep the bodies as they are. Moving the dialog creation into onCreateView instead is tempting, but activity is likely only reliable once the activity exists, so onActivityCreated is the safer match for what d already did.

For the session, I'll switch every use to app.userInfo, which is probably the name the application class now exposes. That covers the two request builders, the has_credit_card write, and both step checks. The routing must behave the same from the success path and the back button, so I'll change both step checks together. If I miss one, the two routes disagree on where a step "1" or "3" user goes. I'll also confirm that userInfo carries user_sessionid, has_credit_card and step under the same names. The neighbouring brand screens are being aligned in the same way (showMessage instead of showToast), so this fits.

A test should check three things. On resume, Config.count becomes 19. The loading dialog exists before the first request. The requests carry the session id from userInfo. Also, after a successful add, has_credit_card is "1" and the user lands on BrandManagerActivity for step "1" or "3" and on SupplierActivity otherwise, with routing only when Config.enableAutoUpdate is on.